MyTextView reads its font name from the styled attributes by the hard-coded position 0. That breaks silently if the attributes declared for MyTextView are reordered or extended. The typeface lookup should read the font name attribute by its name, so it stays correct as the attribute set changes.

Right now initTypeface obtains a TypedArray for R.styleable.MyTextView and calls getString(0). It is relying on the font name being the first attribute in that styleable. The generated R.styleable.MyTextView_fontName constant already holds the correct index. Using it makes the intent readable and survives reordering of the declared attributes. Adding another attribute ahead of fontName would otherwise make the view pick up the wrong string, or null. With null it falls through to Lato Regular with no error.

The behaviour stays the same. Views without attrs keep the default typeface, and the TypedArray is still recycled before the typeface is built. The doc comment mentions attribute index 0, so it needs rewording to name fontName. A test should pin that a view inflated with fontName set gets that asset's typeface, and one without it gets Lato Regular.